The add-favorites screen misbehaves around searching and saving. Selecting contacts from search results can put duplicates into the main list, and unselecting a contact that was already in the main list removes it from that list. Checkmarks land on the wrong rows after the search text changes, because selection is kept by row position. Search results also leak into the underlying list. Pressing add closes the screen as soon as the request goes out, with no sign that work is still in progress. Selection should follow the contact through filtering, and the screen should stay open showing progress until the add finishes.

Today the adapter's updateData declares a new combinedList and then overwrites it with listItems itself, so addAll on the search results mutates the list the adapter already holds. Judging by how the fragment uses it, that list is probably the same object as originalListItems, so every search grows the base list. I copy listItems into a fresh ArrayList, append the results, and assign the copy back to listItems before building the filter. That way the base list stays unchanged and the adapter still sees the combined data.

Selection is stored two ways. favoritesIds holds row positions and favoritesToAddHM holds entities by id. publishResults swaps listItems for the filtered values but leaves favoritesIds alone, so the same indices now point at different contacts. The hash map is the stable source of truth, so after each filter pass I rebuild favoritesIds by walking the new listItems and recording every index whose entity id is in favoritesToAddHM. I prefer that to trying to keep positions in step across filter changes.

While a search is showing, a tap adds the entity to originalListItems without checking whether it is already there, and an untap removes it from originalListItems no matter where it came from. I track the entities that search contributed in a separate list. On select I add to both lists only when originalListItems does not already contain the entity. On deselect I remove from originalListItems only if removing from the search-added list succeeds, using short-circuit evaluation, so a contact that was part of the base list stays put. The Sentry debug messages keep reporting the boolean result.

For the add button, I stop calling popBackStack right after sendAddContactsIntent and call startProgress instead. The broadcast receiver then has to stop progress and pop this fragment when the completion broadcast arrives. That part lives outside this class and still needs a look, including the failure path, so the screen does not hang on a spinner. A related fragment that removes a favorite by a captured position gets the same lookup-by-entity fix. Tests should cover these cases: selecting a search result that already exists in the base list adds no duplicate; deselecting it leaves the base list intact; selecting and deselecting a search-only result restores the base list; checkmarks follow entities across filter changes; repeated searches do not grow the base list; and the screen stays open until completion.